When the server returns error code 0001 for the activity list request, the callback shows the error toast by preparing and looping a Looper on the request thread. Looper.loop() never returns, so that thread hangs. The message should still appear, but the callback thread must not be blocked.

ActListCallback runs on whatever thread ServerDao uses to deliver results. In the 0001 branch it reads ERRORDESTRIPTION and then calls Looper.prepare(), Toast.makeText(owner, ...).show() and Looper.loop(). The prepare call is there because Toast needs a looper thread. The loop call then blocks that thread indefinitely. If the same thread ever enters the callback again, prepare would probably throw, since a looper already exists. The same pattern appears in many listeners: WayListCallback, BuildingTwoPageCallback, SearchPropertyActivity, the comment and submit listeners, and others. So a shared helper, MainThreadToast.show(context, text, duration), that posts the toast to the main looper fixes all of them in one consistent way. I prefer that to adding a uiHandler message per screen. The Looper import goes away, while Toast stays imported for LENGTH_SHORT.

The success branch and the uiHandler messages stay as they are. The unsafe returnMessage.get("ERRORCODE").equals(...) also stays. A test should call onResponse off the main thread with code 0001. It should check that the call returns, that the toast is shown on the main thread with ERRORDESTRIPTION, and that a second call does not throw.